The file search in the file view fragment still uses names that come from a user list: the candidate list is called `filteredUsersArray` and each entry is called `userInfo`, even though they hold `GSFile` objects. That misleads anyone reading or maintaining the search code. Rename them so they describe files. Search results and matching behaviour must not change.

Right now, when the query text is non-empty, the search handler goes through `MusicPreferance.arrayListAllFiles`. It keeps each entry whose file exists and whose parent path matches `activeFolder`, or every existing entry when the active folder path is "KING007". It then clears `arrayFiles` and adds each entry whose display name is non-null and contains the query, comparing case-insensitively. The logic is fine. The trouble is that the local list is `filteredUsersArray` and the loop variable is `userInfo`, which suggests user records rather than `GSFile`s. The name "filtered" is also wrong: at that point the list is only the folder-scoped candidates, not the filtered result.

I am renaming the list to `searchFileArray` and the loop variable to `gsFile`. I am not restructuring anything, for example by merging the two loops or dropping the unused `ext`, because that would widen a naming change into a behaviour review. Both names are local to this block, so no other code needs updating. I still need to check that neither new name shadows or collides with a field or another local in the method. There are no edge cases beyond that. A test only needs to confirm that a query such as "rep" still returns "Report.pdf" from the active folder, and that entries with a null display name are still skipped.